In the group settings presenter, the overridden callbacks onCancelManger and onAccreditManager take two String parameters named s and s1. These names say nothing about what the values are, so anyone reading or extending the handlers has to guess. Give them descriptive names, and keep the behaviour exactly as it is.

Today both listener overrides in GroupSettingPresenter receive a GroupData and two opaque strings, s and s1. Each passes all three to super. Each then posts HANDLE_GROUP_INFO_CHANGE when the group id matches groupId. Neither body reads the strings, so the only cost is readability. The same kind of cleanup is going on in nearby presenters and holders, where placeholder names like noBoUse1 or listener1 become meaningful ones. I'll rename the strings to memberId and operatorId. In a grant or revoke manager event, those are probably the affected member and the person acting. I should still check that order against the parent listener's declaration before settling on it.

This is a pure rename of parameters in an override. The signature types stay the same, and the super calls just forward the new names. Nothing else in the class needs to change. I'll leave the existing "onMemberListUpdate." debug message in onCancelManger untouched, even though its text doesn't match the method name, so that no behaviour changes. No new test is needed beyond confirming that the code compiles and both callbacks still refresh the group info.